The web page screen does not build or work inside the SA app. Pages of the newspaper's site that have no native screen should open in the app's in-app web page. The screen is written against older versions of shared pieces: tab bar events, page themes, redirection, auth status, the link interceptor, the menu and the referrer store. Those pieces now live elsewhere or behave differently. The screen should build against the current APIs and follow the tabs' app bar when it sits inside them. Links tapped in the page should go through the router, and login and menu actions should carry the current referrer.

WebFragment still talks to an older shape of its collaborators. It imports CollapsingTabBarEvents and TabBarEvent from the newsfeedweb package. It reads getters such as referrerStore.getCurrentReferrer(), authenticator.getAuthStatus() and webViewConfig.getWebViewSettings(). It matches UserAuthStatus.NotLoggedIn and recognises share by checking `is ShareMenuItem`. It calls the link interceptor with sourceUrl, destinationUrl, shouldOpenInApp and openAllLinksInNewWindow, with the redirect flag passed by position. The shared code has moved on. CollapsingTabBarEvents now lives in newsfeed and exposes a collapsedOffsetFlow of Int flows. PageThemes sits under configuration.page and Redirection under presentation.web.model. The referrer store, authenticator and web view config expose properties, and the signed-out status is LoggedOut. So the screen has to be brought up to date rather than the shared code bent back.

Most of the work is mechanical but needs care. The interceptor call moves to oldUrl, newUrl, hasGesture, isRedirect and openUrlsInNewWindows. I name isRedirect too, so that nothing depends on argument order. navArgs should come from androidx.navigation.fragment, the fragment extension. The chrome client classes and WebBehaviorConfig are no longer imported from web.common; the names still need to resolve, probably from the fragment's own package, and I still need to confirm that. FullscreenChromeClient now exposes onProgressChanged as an assignable property, not a setter. The @NewPulseTracker qualifier needs the field: target so that it lands where Dagger looks for the injected lateinit property.

The tab bar contract changes meaning. observeOffsetEvents now takes a Flow<Int>? instead of Flow<TabBarEvent>?. I read a positive collapsed offset as collapsed, so the toolbar underline shows when collapsedOffset > 0. I keep the nullable flow, so a missing flow still gives no job. Outside the tabs, the DI module hands back a CollapsingTabBarEvents whose outer flow is empty. A page opened from a deep link therefore never toggles the underline instead of failing. That seems better than making the fragment search for a parent itself, because the lookup stays in one place.

Several calls now need the referrer. directActionHandler.login and menuComposer.handleMenuClickEvent both take referrerStore.currentReferrer, and the composer now gets the item id, not the item. Share becomes `toolbarMenuItem.id == R.id.menu_share`, which drops the ShareMenuItem import. The page details helper gets EmptyValue() where toolbarDividerColor went before. I think the web page has no divider of its own to report, but that needs checking against the helper. When the web view can't go back after an external launch, the fallback calls navigateUp on the activity, not the context, to match the extension now available. The resumed observer becomes observeUserMenuState, which gets the repeatOnLifecycle scope rather than the fragment. It still starts on each resume and stops on each pause.

Auth handling must keep its edge behaviour. A logged-in reader's request gets reloaded with User-UUID and the previous referrer, unless that header is already present, so the reload cannot loop. LoggedOut and a null status both fall through unchanged. When the interceptor handles a URL, we still return early and add no headers. In loadUrl, a cached current referrer still wins over args.referrerUrl.

A test should launch MainActivity with a site page that the router keeps in the app. It should check that the current destination is webFragment. It should then feed the web view client a tapped internal link and check that the router takes it. A request without a gesture should not be treated as a tap. Stub servers should start before the class and close after it. Beyond that, the build itself pins the migrated signatures.